The SDK version string "Android1.2.0" is hard-coded in several places: in the request parameters and the logs of the pay-mark call, the purchase-failed report and the web Google IAP flow. Bumping the version means hunting down every copy, and the copies can drift apart. The version should come from one place, so every request and log line agrees.

Right now TalsaRenPurchasePayMark puts "v" as the literal "Android1.2.0" into its params. It also logs "sdk:Android1.2.0" as a second literal, and a comment warns that the two must be changed together. TalsaRenPurchaseFailed and TalsaRenWebGoogleIap repeat the same literal for their "v" parameter, and the IAP class also repeats it in its log. The cause is plain duplication. The comment is only a manual guard, and it does nothing for the other classes.

Several other values in these requests already come from static fields on TalsaRen: UNION_ID, UNION_SUB_ID, GAMECODE and LOGIN_AUTH_TOKEN. So I'll follow that pattern and read the version from a TalsaRen.SDK_VERSION constant in all three classes. That is more consistent than a local constant per class, and it makes the "change both together" comment unnecessary. The constant has to hold exactly "Android1.2.0" so what the server receives doesn't change. It should be a compile-time final String so it can't be null or reassigned. The sign and token logging stays masked as it is now. A test should check that the "v" parameter in each of the three requests equals TalsaRen.SDK_VERSION, and that the constant is "Android1.2.0". I should also search the rest of the project for any remaining copies of the literal.